When a work item's workItemList attribute is set through an OSLC PUT, a later read of that list should show each listed work item as it is now. If a listed work item is renamed after the PUT, reading the lister with a nested title selection (rtc_ext:listed.items{dcterms:title}) should return the new title. It matters because OSLC clients expect list entries to behave as live links, not as frozen copies.

The new test pins down the behaviour. It adds a workItemList attribute, listed.items, to the process. It saves two work items, PUTs the lister with an rdf:resource pointing at the other item's OSLC URI, and then renames the listed item with a second PUT. A GET that expands the list with dcterms:title must then contain "Listed later". My guess is that the OSLC PUT path turns the incoming resource references into values taken from the listed work item at write time, so its old title stays attached to the lister. I still need to look at how the PUT handler resolves rdf:resource values for list-typed attributes, and at how the read side expands nested properties.

The fix I prefer is to store only a reference, the work item's id or handle, taken from the URI. The nested properties should then be resolved against the current item when the list is read. Refreshing stored copies whenever an item is saved is the other option the code might suggest, but it spreads the work across every save and goes stale again when updates race. Resolving at read time also keeps the OSLC path consistent with how other attributes that reference work items are probably handled.

Edge cases include a URI that points at a work item that does not exist or has since been deleted, and a URI that uses the host and port form rather than a bare path. The test builds its URI from 127.0.0.1 and fHost.getPort(), so parsing has to strip the base. The test should pin down the updated title after the rename. Making sure other list entries and the list's order survive is worth checking too.